The reactive map loader wrapper has no way to clear the map data cache, so callers who use it must drop back to the callback-based map loader for that one operation. Add a reactive way to clear the cache that reports completion or failure like the other operations.

RxMapLoader wraps the callback-based MapLoader by getting the manager instance and turning each callback into an Rx type. For example, setting the locale goes through getManagerInstance().flatMapCompletable with a dedicated RxMapLoaderSetLocale class. Clearing the cache follows the same pattern: a Completable that finishes when MapLoader.clearCache calls back. I write it inline with Completable.create rather than as another helper class, since it takes no arguments and needs only a few lines. On MapLoader.LoadResult.Success I complete. Any other result becomes an RxMapLoaderException labelled "Clear Cache" with the result attached, and I emit it with tryOnError so a disposed subscriber doesn't trigger an undeliverable-error crash.

A test should mock the manager and check two cases: a Success callback completes the stream, and a failure result errors with RxMapLoaderException carrying that result. I also need to check whether emitMapResult could be reused here, or whether its signature doesn't fit.